The loyalty badge mapper is out of step with the UI badge model, which names its two colours as content and container colours, and with the colour conversion, which is now called on the colour string itself. Badges should keep mapping exactly as before: same text, same colours, same null result.

Right now `Badge.toUiModel()` passes `foregroundColour` to `toArgb(...)`, then does the same with `backgroundColour` inside that call's `let`. If either gives null, the whole result is null and the mapper leaves the badge out. Otherwise it builds the UI `Badge` from `description`, `foregroundColor` and `backgroundColor`. I'll switch to calling `foregroundColour.toArgb()` and `backgroundColour.toArgb()` on the strings. I'll pass the results as `contentColor` and `containerColor`, which match the UI model's naming. I won't keep a local wrapper with the old call form, because then there would be two ways to do the same conversion. The nesting and the doc comment stay as they are, so the null rule does not change.

The main risk is swapping the colours, so foreground must go to `contentColor` and background to `containerColor`. Other callers probably need the same update. `ProductBadgeView`, for example, now reads the type through `badge.getType()`. Tests should check that valid colours map to the right slots with the description as text. They should also check that an invalid foreground or an invalid background each gives null.